The `newInstance` factory of `SnapShotNewAddFragment` takes parameters named `param1` and `param2`, and its debug log prints those same names. Callers and anyone reading the logs cannot tell that these values are the page status and the record typeId. The parameters and log output should say what they carry.

Today `newInstance(param1: Int, param2: String = "")` logs "param1:…,param2:…" and stores the first value under `STATUS` and the second under `TYPEID`. So the meaning is only visible in the body, not in the signature or in logcat. I rename the parameters to `status` and `typeId` to match the bundle keys, and the log then reads "status:…,typeId:…". The same generic naming appears in the sibling new-add fragments (DangerousProject, MachineryDeclaration, Inspection, Material), in the filter and choose fragments, and in a service method's `@Path` parameters, so I rename them all together for consistency. While doing that I also fix the choose fragment's log tag, which wrongly says InspectionFilterFragment.

The types, the `""` default and the bundle keys stay the same, so positional callers keep working. Any caller that uses named arguments like `param1 =` has to be updated, and I still need to search for those. A test should check that `arguments` hold the given status and typeId under `STATUS` and `TYPEID`, and that typeId defaults to an empty string.